The clock-in button styling in `bindClockUI` calls the RTextView helper through short, unclear names like `t(...)`. This is hard to read, and it is likely broken against the current helper API. It should set the normal-state border width through the helper's descriptive setter, with the same behavior for each `taskRecordStatus`.

`bindClockUI` switches on `taskRecordStatus`. For 0 it sets white text, a green normal background via `helper.n(...)` and a border width of 0, with the text "去打卡". For 1 and 2 it sets grey text, a light background and a 1.dp border, with the text "待查阅" or "已查阅". The border width goes through `helper.t(...)`, a name that says nothing about what it does. The same pattern appears in the follow button of `CircelDetailActivity`, which is moving to `setBorderWidthNormal` and `setTextColorNormal`. So the helper probably exposes those readable names now, and the short forms should go everywhere.

Here I only need to swap `t` for `setBorderWidthNormal`, keeping the 0 and 1.dp values. I will leave `helper.n(...)` for the background as it is, because the companion change keeps it too. I still need to search the rest of the project for other `t(`/`j0(` helper calls. A check should confirm each status still shows the same border width, colors and label.